The ranking info bottom sheet currently explains rankings through a list of rows (overall, gender, age group, checkpoint, team and team age group), each with its own tinted icon or badge, and ends with a close button. We want it reworked into a simpler explanation built around a start-to-finish diagram with start and stop markers, closed by a single confirmation button in the primary colour. The sheet should still fully expand and dismiss when that button is tapped.

Right now the fragment obtains its binding through viewBinding with FragmentRankingInfoBottomSheetBinding::bind from the event_core databinding package. In onViewCreated it turns off parent-hierarchy animation on rankingContextDesc's layout transition, applies Colors.primaryColorList and Colors.genderColorList tints to the icons and age-group badges of each ranking row, colours the close button with Colors.primaryColor and dismisses on click. None of those rows exist in the new layout, which holds a diagram (circles, a horizontal line, a tracking icon, start and stop markers) plus a confirmationButton, so every reference to the old views has to go. The layout-transition tweak goes too, since rankingContextDesc is no longer part of the sheet.

The binding class for the new layout lives in app.ui.binding and is built by a separate binder rather than a static bind method, so I hand that binder object to viewBinding instead of a method reference. The fragment keeps only two responsibilities: tint confirmationButton's text with Colors.primaryColor and call dismiss() on click. The onCreateDialog logic that makes the sheet fully expand stays as it is. I leave the diagram untinted from code for now. Whether the markers need colouring at runtime still needs a look at the layout. A test should check that the sheet inflates with the new binding, that the confirmation button carries the primary text colour, and that tapping it dismisses the dialog.